The prompt classes in com.oblatro.equation.ebs.prompts, such as Q710Prompt, still reference EQPromptImpl and EQField under com.oblatro.equation.common.core. The Equation framework we build against now provides these types under com.oblatro.equation.common.internal.eapi.core, so the prompt classes probably no longer compile or link against it. Each prompt class should extend the base class and use the field type at their current location. Getter names, field keys and documented behaviour must stay exactly as they are, so callers of these prompts see no difference.

Q710Prompt extends EQPromptImpl, which it imports from com.oblatro.equation.common.core, and implements java.io.Serializable. Its inner accessors read from the inherited hmFields map. Each one casts the map entry to a fully qualified com.oblatro.equation.common.core.EQField and returns getValue(). There are 21 of these getters, from getZLREFS through getZLSTDS. The comment above the getters sets the contract: a missing key throws NullPointerException, and a value that is not an EQField throws ClassCastException.

The problem is where things live, not how they behave. The framework now exposes EQPromptImpl and EQField under com.oblatro.equation.common.internal.eapi.core. The old package probably no longer holds them, so both the superclass reference and every cast in the accessors point at a path that does not resolve. QQ10Prompt, R601Prompt and R401Prompt have the same pattern, and more prompt classes in this package probably do too. So this is a mechanical sweep across the package, not a fix to one file.

In Q710Prompt I will change the EQPromptImpl import to the new package and rewrite each fully qualified EQField cast to the new package. One cleaner-looking option is to import EQField once and shorten the casts. I am not doing that, because every prompt class spells the type out in full. Keeping that form keeps the files uniform and makes the sweep a plain text substitution that reviewers can check at a glance. Another option is compatibility subclasses back in the old package. That would leave two names for the same types and hide the fact that the prompts now depend on an internal package, so I will reference the new location directly.

The details that could bite are the ones a search on the import line would miss. The casts are inline and fully qualified, so changing only the import still leaves 21 broken references in this file alone. The setters that pair with these getters probably build or cast EQField the same way, so they need the same treatment. I still need to check them and any other members above the accessor block. Because the class is Serializable and its superclass's package changes, serialized instances may not be readable across the change. I still need to look at whether anything persists or transmits these prompts. The key literals, and the null and ClassCastException behaviour, must stay exactly as they are.

Beyond this file, every prompt class in the package needs the same rewrite, and I should search the whole project for any remaining com.oblatro.equation.common.core references to EQPromptImpl or EQField. Build configuration that names the framework artifact or version may also need a look, so that the new package is the one on the classpath.

Tests should pin down that Q710Prompt still gives the framework's prompt behaviour under the new base class. A getter such as getZLREFS should return the stored field's value when the key holds an EQField. An absent key should throw NullPointerException, and a value of another type should throw ClassCastException, as the comment above the getters promises. A broader check should load each prompt class in the package, so that any leftover reference to the old package fails the build instead of failing at runtime.